The DAO callables name their local DAO reference `cor`. That name says nothing about what it holds, so the Room read and write code is harder to follow. Rename it to something descriptive in every callable so the data-access layer reads clearly and consistently.

In SatisfactionFetchCallable.call(), `this.dao` is copied into a local called `cor`. That local is used twice: once to get `database` for DBUtil.query, and later for the `converters.getClass()` null check just before Converters.toDate. The same `cor` pattern appears in the GeoPoint, Mensaje and Reporte callables. The name is unclear and makes each call site harder to scan. I'm renaming it to `daoImpl` everywhere so it states that it is the DAO implementation instance. I'm not inlining `this.dao`, because keeping one local makes clear that the same instance supplies both the database and the converter.

This is a pure rename. The query, the NULL-before-getLong handling of `fecha`, and the forced null check all stay exactly as they are. Both uses in this method have to change together or it won't compile. The related files also touch a CalificacionDaoImpl interface name and a relationship-fetch method name, and those need checking alongside this one. No new behaviour needs a test. An existing read of a rating should return the same result before and after.